The This Month test only checks which cards the tab's dashboard opens with, and it skips the cash-flow card because that card's class has been left out of the build. The cash-flow card should now appear among the cards the user has turned on. Customising the dashboard also needs coverage. The tab's settings item should list the This Month cards in their order, with each card's on/off state. Turning a card off there should be sent to the configuration service when the user leaves the screen. That preference is the user's, so it has to persist on the server.

Today the test class has one test, theTabShowsTheMonthsCards. It stores tokens, serves a configuration built from small card JSON strings and opens ThisMonthActivity. It then reads the child fragment tags of the "Mint tab monthly" fragment. It asserts that spending is present, goals is absent because it is turned off, and budgets is absent because it has no This Month card. A comment notes that cashflow is not checked because its class is still left out of the build. With the cash-flow card now part of the build, that comment becomes a positive assertion that "cashflow" is among the tags.

For the second scenario I need the same opened screen. So I move the setup into a private openThisMonth helper that returns the activity, and both tests call it. The Application local and the RuntimeEnvironment import were only there for the old setup and go unused, so I drop them. The card helper has to grow as well. The settings list labels each row with the card's title property. The update the app sends identifies a card by the pluginRegistryId option in its metaData link. So each card now carries a "title" equal to its id and a self link whose pluginRegistryId option is also the id. Using the id for both keeps the expectations readable: the rows read CashflowPlugin, SpendingPlugin, GoalsPlugin.

I drive the flow the way a user would, not by starting the settings screen by hand. I inflate the options menu into a RoboMenu and click the settings_action item. Then I build the settings activity from the intent Robolectric recorded as the next started activity. This also pins down that the menu item really opens settings. The recycler view's first child is a header, so label reading starts at index 1. Spending sits at child index 2. Budgets must not appear in the list, for the same reason it is absent from the dashboard. Goals must still appear even though it is turned off, because settings lists every This Month card, not only the enabled ones.

Saving happens on leaving the screen. I considered calling whatever save method the settings screen has directly. But pausing the activity controller is the observable trigger and does not tie the test to internals, so I use settings.pause() after unchecking spending. Before clicking, the test asserts that the spending checkbox starts checked, so the click is a real change from on to off.

The request probably goes out on a background thread, so idling the main looper alone may not be enough. I serve "/v2/config/bulkUpdate" through LocalRest with an empty features answer. Then I poll LocalRest's requested list up to 100 times, sleeping 50 ms between tries, until a bulkUpdate request appears. The assertions carry the request text as the message, so a failure shows what was actually sent. If nothing is ever sent, sent stays null and the first assertion throws a NullPointerException from sent.startsWith before assertTrue runs. That is acceptable as a failure signal.

What the test should pin down: the request is a PATCH. It names SpendingPlugin by its pluginRegistryId with isUserEnabled false. It does not mention CashflowPlugin. That last check makes sure only changed cards are sent, not the whole list. The assertEquals, CheckBox, TextView, RecyclerView, R, Map and Robolectric fake-menu imports come in for this. The ApplicationConfigModel.clear() teardown stays as it is, so the two tests do not share configuration state.